In the screen that shows another user's gift box, the two setup methods have misleading names. One sounds like a status-bar tweak but builds the list, and the other sounds like a font reset but fetches the gift box. This makes the code confusing to read and maintain. The names should say what the methods do, with no change in behaviour.

In onCreate, after reading targetUid from the "toUid" extra, the activity calls enableTranslucentStatusBar() and then resetFontScale(). The first creates the OtherGiftBoxListAdapter and sets up rvList with a LinearLayoutManager. Its own Javadoc admits "despite its name, this builds the list". The second shows the loading view and requests the gift box through RetrofitHelper for mPrefManager.getUserId() and targetUid. Neither name matches what the method does, and anyone scanning onCreate would miss that the list is built and data is fetched there. I rename them initGiftBoxList and loadGiftBox, and drop the "despite its name" caveat from the Javadoc.

The order of the calls must stay the same. The comment in onCreate says the list has to exist before the request starts so the callback finds giftBoxAdapter, so I keep the calls in sequence. Both methods are private or package-private, but the project still needs a search for any other caller of resetFontScale() before the rename. Behaviour does not change, so a test would only confirm that the adapter is attached before the request's callback populates it.